The product reference menu builder has a misspelled loop variable ("refernce"), and its result list is named "references", which is easy to confuse with the mReferences field. Across the fragments, unclear or misspelled local names should be cleaned up so the code reads clearly, with no change in behavior.

The method in ProductReferenceMenuFragment loads mReferences from DataManager by product uid. When mReferences is non-null and not empty, it builds a list of MenuPagerItem with a title and, when a thumbnail exists, an icon url. Otherwise it returns null. The loop variable is spelled "refernce", and the local list is called "references", right next to the field mReferences. That makes the code hard to read. I'm renaming the list to "items" and the loop variable to "reference". Nothing else changes: the method still returns null rather than an empty list when there are no references, and the null check on getThumbImage stays as it is.

This is the same kind of cleanup I'm doing in the other fragments. There, a loop variable shadowing a field becomes subCategory, the vectorTask parameters become params, the Spanish locals become English, and isChosen becomes noLocaleChosen. Since this is a pure rename, no test should see any difference in behavior. A check that a product without references yields null, and that a reference without a thumbnail gets no icon, would confirm that.